The local variable that holds the Consul put parameters when storing the generated OAuth2 client secret is named `putParms`, which is a misspelling. It should be spelled out properly so the code reads cleanly and the name matches the type it holds. Behaviour must stay exactly the same.

In the block that writes the client secret to the Consul K/V store, a `PutParams` instance is created under the name `putParms`. It gets a CAS index of 0, so Consul only writes if the key does not exist yet, and it is then passed to `consulClient.setKVValue` together with the key location, the secret and the token. The name is a typo for the type it holds. That makes the code harder to search and read, and it stands out next to the carefully written comment above it.

I'm renaming it to `putParams` in its declaration and at both places it is used: the `setCas` call and the `setKVValue` call. I'm choosing not to shorten it or reword anything else, so the change is purely a rename. The variable is local, so nothing outside this method refers to it. The CAS semantics and the way `setResponse` is handled stay exactly as they are. No new test is needed, because existing tests around storing the secret should keep passing as they do now.